TemplatePaletteView still calls PaletteResources and AnimationTemplateManager through Java-style getter and setter methods, while the related code is moving to Kotlin property access. The palette should read its colors and register its template-change listener the same way, so it builds and stays consistent.

Today the palette's init block calls PaletteResources.getBackgroundColor() for templateBox and AnimationTemplateManager.setOnTemplateChanged { reload() } to hook template-folder changes. The message label in the dialog also uses getForegroundColor(). Other call sites, such as ProjectTreeActions moving from nodeValues.getTree() to nodeValues.tree, are being switched to Kotlin property access. So PaletteResources and AnimationTemplateManager probably expose backgroundColor, foregroundColor and onTemplateChanged as properties, and I want this file to match that. I still need to confirm that those are real properties and not getters that happen to share the name.

The fix is to read PaletteResources.backgroundColor and PaletteResources.foregroundColor, and to assign AnimationTemplateManager.onTemplateChanged = { reload() }. Behavior should not change. Assigning the callback replaces any earlier listener, just as the setter did, so the view still rebuilds on every template change. Recompiling the file is the main check. A light test could confirm that a template change still triggers reload and that the box gets the palette background color.